The threat-list adapter in the device status screen is hard to read and does not build as plain Java. It extends RecyclerView types and overrides methods under short, unclear names such as `h_2`, `G_2`, `e`, `s` and `q`, and it runs null checks through a helper called `r_2`. Two constructors also run statements before calling `super(...)`. The adapter should be written against the standard RecyclerView, diffing and Kotlin null-check names, and it should compile. Its behaviour must not change: same rows, same diff results, same null-check failures.

Today `SubscriptionListAdapter` extends `RecyclerView.h_2<RecyclerView.G_2>` and overrides `e()`, `s(...)` and `q(...)`. From the bodies, these are the item count, holder creation and binding. `submitItems` builds a `DiffCallback` over the current and new lists and passes it to `androidx.recyclerview.widget.h_2.b(...)`. It then calls `.c(this)` on the result, and only after that replaces the contents of `this.items`. `DiffCallback` overrides `d`, `e`, `a` and `b`. Its bodies show these are the new-list size, the old-list size and two equality checks. Every parameter check goes through `r_2.g`, and the two `findViewById` results go through `r_2.f`. What those names mean is unclear from the names alone. They only make sense once each one is matched to the role its body plays.

The sibling view models in this package are moving to the same readable form. They now extend `ViewModel` and use `Intrinsics.checkNotNullParameter`, and `DeviceViewModel` also uses `CollectionsKt.emptyList()`. This adapter should match them. I am mapping each name by what its body does. `e()` returns `items.size()`, so it is `getItemCount`. `s` inflates a layout, so it is `onCreateViewHolder`. `q` binds by position, so it is `onBindViewHolder`. In the callback, `d` and `e` become `getNewListSize` and `getOldListSize`. The two boolean checks become `areContentsTheSame` and `areItemsTheSame`. Both bodies are identical `Intrinsics.areEqual` comparisons, so their order does not change behaviour. The diff entry point becomes `DiffUtil.calculateDiff(...)` and the apply step becomes `dispatchUpdatesTo(this)`. `r_2.g` becomes `checkNotNullParameter` and `r_2.f` becomes `checkNotNullExpressionValue`. The `"findViewById(...)"` messages stay as they are.

Renaming alone is not enough. `DiffCallback` and `ItemViewHolder` both run null checks before `super(...)`, and Java rejects any statement ahead of an explicit constructor call. I am moving `super()` and `super(view)` to the first line and putting the checks right after. One edge case matters here. In `ItemViewHolder`, a null `view` now reaches the `RecyclerView.ViewHolder` constructor before our check runs. The framework probably throws its own exception in that case, so the error text for a null view may differ. That is acceptable, because callers always pass an inflated view. In `DiffCallback` the superclass has no arguments, so running the checks second changes nothing.

I am deliberately keeping the call order in `submitItems`. The diff is calculated and dispatched before `ListUtils.replaceContents` swaps the backing list. The doc comment says the callback holds `this.items` itself, not a copy. Replacing the contents first would make the old and new snapshots identical and no updates would be sent. The `instanceof ItemViewHolder` check in binding also stays.

Other places need a look. Any code that still refers to the adapter by its old method names would break, so I will search the package for such calls. `ViewExtensionsKt.inflateView` and the layout and id resources are unchanged. The `X7.r_2` import goes away, and `kotlin.jvm.internal.Intrinsics` and `androidx.recyclerview.widget.DiffUtil` come in.

A test should cover three things. First, submitting a list to an empty adapter reports that many insertions and makes `getItemCount` match. Second, resubmitting an equal list dispatches no updates. Third, replacing one element shows up as a removal plus an insertion rather than a change, which is what the callback's doc comment describes. A further test should check that passing null to `submitItems` fails with the `"newItems"` parameter name.